The return-medicine list adapter no longer compiles against the reason dialog. The dialog now reports a picked return reason through its selection listener's onReasonSelected callback, but the adapter still implements the old listener contract. It needs to receive reasons through the current contract so users can set a return reason on a medicine again.

Today ReturnMedicineAdapter implements ReturnCancelReasonDialog.ReasonDialogListener and overrides medicineReasonsCallback(reason, position). The dialog now keeps a ReasonSelectionListener field and, when an active reason is clicked, dismisses itself and then calls onReasonSelected with the chosen reason and the requestId it was opened with. Because of that, the adapter's interface name and method name no longer match anything, and the @Override breaks. I could add a bridge method to the dialog that keeps the old name, but the dialog has already moved to the new contract. Matching the adapter to it is the clean fix.

The method body stays the same. It looks up the medicine at position, clears its reason error and sets the reason. Whoever opens the dialog has to set the adapter as the listener and pass the row position as the requestId. I should check that call site, which is probably in the adapter itself. A test should check that selecting a reason updates the right medicine and clears its error flag.